On the agent (proxy) information page of the bank account opening flow, the second agent does not work properly. Tapping the second agent's start or end date does nothing. Saving takes the first agent's dates for the second agent. Editing an existing application shows the first agent's dates in the second agent's fields. When the application is passed in directly, the page forgets that a second agent was added. The first agent's empty end date can also get past the missing-field check. Each agent should keep and validate its own dates, and an edit should restore the form as it was saved.

The page keeps the second agent's state in `secondProxyAdded` and in the `tv_right` label. Setup resets both, but only after the update-mode refill. The comment beside the reset explains this: the reset undoes any synchronous refill, and the asynchronous `loadUpdateInfo` path sets the state again later. The result is that when the bean is passed in and `fillFormFromBean` runs at once, its second-agent state is wiped right away. Only the server path keeps it, and only because it finishes later. I'll move the reset ahead of the `isUpdate()` branch. Then both refill paths start from a clean state and restore it through `fillFormFromBean`, and the comment says exactly that.

The date fields have several copy-paste errors, all in the same direction. In the validation method, the second-agent block reads `tv_contacts1_date_star` and `tv_contacts1_date_end`. That means it checks and stores the first agent's dates through `setProxyTwoValidDate` and `setProxyTwoExpiryDate`. In `loadUpdateInfo`, the proxy-two dates are copied from `getProxyOneValidDate` and `getProxyOneExpiryDate`. In `fillFormFromBean`, the contacts2 date views are filled from the proxy-one getters. I'll point each of these at the proxy-two views and proxy-two getters. I'd rather fix all three than patch only the display, because any one of them alone still lets the first agent's dates overwrite the second's on save or reload.

The click handler has cases for the contacts1 date views but none for `tv_contacts2_date_star` or `tv_contacts2_date_end`. I'll add two cases that call `DatePickerUtils.showDateTimePicker` the same way as the first agent. I still need to check that these two views actually send clicks to this handler, through whatever binding or listener the other date views use. If they don't, the new cases will never run.

For the placeholders, the first agent's end date is treated as missing only if it contains "截至日期". The second agent's block checks the same "截至日期". I can't confirm from here which placeholder the layout really uses for each view. So for the first agent's end date I'll treat either string as missing, which rejects an unset date in both cases. For the second agent I'll check "开始日期" and "结束日期", matching the first agent's start-date check. The layout text for the contacts2 date views is worth checking. If it says something else, the check passes the placeholder through as a date.

Edge cases: an application saved with no second agent. `fillFormFromBean` then shouldn't set `secondProxyAdded`, and because the reset now runs first, the page opens with the second agent hidden. The server path still runs asynchronously, so a user who taps before it finishes sees the freshly reset state. That was already true before. The first agent's name and ID are filled from the logged-in user after the refill, and I'm leaving that order alone.

Tests should cover four things. First, open update mode with a bean whose proxy-two dates differ from proxy-one and that has a second agent: the form should show the second agent's own dates and the `secondProxyAdded` state. Second, the server path should give the same result. Third, saving with only the second agent's date left as placeholder should report a missing field, and the second agent's values should reach `openBankInfo`. Fourth, a first-agent end date still showing either placeholder should be rejected.